The map engine's GL setup and traffic refresh code rely on bare magic numbers: a raw integer passed to glGetString to query the extension string, and raw integers passed to Calendar.get for year and month. Comments are needed just to explain them. Readers should be able to see what is queried without decoding numbers, and the behaviour must stay exactly the same.

In the GL setup path, MapEngine calls gl.glGetString(7939) and checks whether the result contains "GL_APPLE_texture_2D_limited_npot" to set supportnpot. A comment notes that 7939 is GL_EXTENSIONS. In the traffic refresh path, the parsed timestamp goes into a Calendar, and calendar.get(1) and calendar.get(2) produce the year and the zero-based month for a log line, again explained only by a comment. GL10 already defines GL_EXTENSIONS with that value, and Calendar.YEAR and Calendar.MONTH are 1 and 2, so the named constants give identical results. Because they say what they mean, the "7939 is GL_EXTENSIONS" comment can go entirely.

I keep the traffic comment but trim it. It still matters that the value is read as milliseconds and that MONTH is zero-based, so the log shows January as 0. It no longer needs to translate get(1) and get(2). Nothing else moves: the native calls, the log format and the supportnpot logic stay as they are. A test would only need to confirm the same extension detection and the same logged year and month values, so a plain compile plus existing behaviour checks should be enough.